The screens that upload images to Qiniu each recognise the uploader's messages (success, progress, error) by raw numeric codes. This screen writes them in hex, the others in decimal, so they are hard to read and check against each other. If the uploader's codes ever change, handlers could silently stop matching. Every handler should refer to the uploader's codes by name.

In this activity's handleMessage, 0x71 updates the progress dialog text and returns, which keeps the dialog open. 0x70 stores the returned "redirect" URL as the poster in slot 11. 0x72 shows the failure toast and resets the button to "上传图片". Those values are 112, 113 and 114, the same codes the declaration, leave, news and notice screens write in decimal. The meanings line up: in every handler, 113 is progress. The mismatch is only in how the numbers are written. Still, nothing ties any handler to the uploader itself, so a change on the sender's side would drift unnoticed.

I'll have UpLoadImageToQiNiu publish UPLOAD_SUCCESS, UPLOADING and UPLOAD_ERROR and use them here and in all the other handlers together. Keeping a private constant per activity would leave the duplication in place. SendNoticeEdit's handler also handles other message codes, so the uploader's values must keep 112 to 114 to avoid colliding with them. The comments that still cite 0x71 or 112 to 114 are worth a look. A test should send each code to the handler. Progress should leave the dialog showing, success should fill slot 11, and error should restore the button text.